Suspend functions across the codebase detect suspension by comparing against several different local holders of the suspension marker, such as CoroutineState, CoroutineSingletons2, SuspendState, SuspendMarker and z00. If any of them is not the same instance the runtime returns, a suspended call is taken as finished. All checks should compare against Kotlin's standard COROUTINE_SUSPENDED marker.

In UrlNavigationEffect, both link branches call DocumentRepository.open. They return its result only when it equals CoroutineState.COROUTINE_SUSPENDED. Otherwise the effect moves on and returns Unit.INSTANCE. That equality test is by reference. So if CoroutineState holds an object other than the one the coroutine machinery returns, a real suspension slips through. The caller then gets Unit while the open is still pending. Other classes use the same pattern with their own marker holders. Rather than working out whether each holder aliases the real marker, I want every site to point at the one source: IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED from Kotlin.

Here that means adding the import and replacing both comparisons in UrlNavigationEffect. The same switch is needed in StateFlowAdapter, LoadingController, InvalidationTracker, the Kotlin invokeSuspend bodies and the other sites. Once nothing refers to the old holder classes, they probably need a look to see if they can go. A test should make DocumentRepository.open return the real suspension marker and check that the effect returns that marker, not Unit.